In the "My" tab, the privacy policy and user agreement rows still launch the old agreement activity classes. The app's classes are being moved to new names, so these rows need to open the current agreement screen or they break the build.

Right now the fragment's onClick switch starts XWHUVaYinshiActivity for the Vrl_me_yinshi row (privacy) and XWHUXieyiActivity for the rl_me_protocol row (user agreement). Other classes in the project are being moved to Xq-prefixed names: XqWebActivity, XqApplicationController, Xqreadjson and so on. The agreement screen now lives in XqXieyiActivity, so both old targets need to point there. I am not bringing back a separate privacy activity under a new name. I also keep the other cases in the switch as they are.

One edge case: both rows will now start the same activity with no extras. The tapped row does not choose which document appears. I still need to confirm that XqXieyiActivity actually shows privacy text too, and check whether it reads any extra that would let each row pick its own content. The manifest also needs a look, to make sure XqXieyiActivity is registered and the old entries are gone. A test should tap each row and assert that the started intent's component is XqXieyiActivity. The build should also be checked for any leftover reference to the two old classes.